When the app is started on a new day, its daily update should bring down customers that changed on the server since the last sync, using the recorded change ids instead of reloading everything. Tables that are reloaded whole must not double their rows on a second sync. Without this, new customers can be missing on the device and some lists can show duplicates.

The daily update runs when MainActivity starts and probably depends on two settings: MOBIL_AYARLAR row 98, which I take to switch it on, and row 95, which holds the date of the last update. The customers are already synced once by anaMenu(), so a second pass should only pull changes listed in SEQUNCES_DEGISIKLIK after the last change id it saw. A full reload would be wasteful. Tables that have no change tracking are reloaded whole, and unless they are emptied first, each run inserts the same rows again. POS_PROMASYON_TOPLAM_LOKASYON is such a table, and the test can use it to catch doubles. I still need to check which other tables are handled this way.

The test should work like this. After the first login, insert a new customer 890001 on the server through Datalayer, together with a CARI change record for it. Turn on setting 98 and set row 95 to a day in 2000, so the update is due again. Then start MainActivity a second time and wait for the background work. The date's day part is 02 when today is the 1st of the month, and 01 otherwise, so it never matches today's day; I suspect the check compares that part. The test should pin down two things: the new customer's name is in the local CARI table, and the promotion-location table still has exactly one row.